On the Eiken Tokyo list screen, a tab title appears for every directory item, even for types that have no page. This leaves the tab labels out of step with the pages, so a tab can show the wrong content. Titles should match the pages shown, in order.

Right now the loop over data.items adds item.dir_title to titleList for every item, before the when on dir_type. Only type 1, which gets EikenTokyoRWLListFragment, and type 2, which gets EikenTokyoResListFragment, add anything to mFragments and mFragmentsList. Any other type still adds a title with no fragment behind it. After such an item, titleList is longer than mFragments, and each later label sits one slot off from its page. The fix is to add the title inside the same two branches that create a fragment, so the three lists always grow together.

I could instead filter items by type before the loop. But keeping the add beside each fragment creation matches how mFragmentsList is already handled and keeps the rule in one spot. Edge cases to handle: every item of an unknown type, which should give empty lists, and unknown types mixed between valid ones. A test should feed mixed types and check that titleList, mFragments and mFragmentsList have equal sizes and that the titles line up with each item's order.